Tapping the free-star button in QuestionThirdListFragment only works when the fragment is hosted by a BaseActivity. Any other host crashes with a class cast failure. The button should open the activity page from whatever activity the fragment is attached to.

When the star is clicked, the fragment casts its host activity to BaseActivity<*> and passes it to ActivityPageActivity.start. The comment there already says the cast fails for any other host. The cast exists only because start declares a BaseActivity<*> parameter. Its body just builds an Intent and calls startActivity, and that needs nothing beyond a plain Activity. I could guard the cast with a safe "as?" check, but that would make the click silently do nothing in non-BaseActivity hosts. Widening start to take android.app.Activity removes the need for the cast altogether.

So start takes an Activity, and the fragment passes its activity directly inside the existing null-safe let. That makes the BaseActivity import in the fragment unused. Other callers of start pass BaseActivity subclasses, which are still Activities, so they should keep compiling, though that is worth a quick check. A test should put the fragment in a plain Activity, click the star, and assert that an Intent for ActivityPageActivity starts without a crash.